The dependency graph cannot provide the repository for the app's remote log. Its construction path, SwitchingProvider2 case 212, looks the network module's provider object up under a name the module does not expose. So anything that needs that repository cannot be built. The network module should supply it as a singleton, built from the remote log source.

NetworkModule currently exposes its provider object only as the static Companion field, and the Companion class carries binding methods but nothing that yields a log repository. SwitchingProvider2's case 212 reads the provider object under the name INSTANCE, the same name the other graph modules use for their singletons. So that case fails at two points: the field name and the missing method. I'll add an INSTANCE alias that points at the existing Companion, so there is still one provider object. On Companion I'll add provideLogRepository, annotated @Provides and @Singleton, which wraps the given LogRemoteSource in a new LogRepository.

I'm not renaming Companion, because other callers probably read that field. I'm not making the repository a field either, since the graph's scope should own its lifetime. LogRemoteSource just holds a LogService. LogRepository in turn just holds its source. A test should check that INSTANCE is the same object as Companion. It should also check that provideLogRepository returns a repository whose remoteSource is exactly the source passed in.